In ChangePhoneCheckActivity, the 60-second countdown on the "get SMS code" button is built from reactive calls with unclear short names (f_2, a_2, and methods like k, m, i, f, e, s). The shared helpers bindAutoSwitch, isPhoneNumber and showSoftKeyboard are also imported from a bare util package. The timer should be written against the standard RxJava and RxAndroid API names, and the helpers should come from the app.util package, matching the other account screens. The countdown must behave exactly as it does now. This keeps the screen readable and keeps it compiling alongside the sibling login screens.

Right now startSmsCodeTimer opens the soft keyboard on et_smsCode. It then builds a timer with f_2.k(1, 60, 0, 1, TimeUnit.SECONDS). The arguments read as start, count, initial delay, period and unit, which is the shape of Flowable.intervalRange. The chain then calls .m(a_2.a()), which by its role is observing on the Android main thread. After that come .i for each tick, .f for completion, .e for error and .s() to subscribe, and the result goes into timerDisposable. Each tick disables btn_getSmsCode and greys it out. Per the comment, a value of 1 reads as "59秒后重新获取". Completion and error both restore "获取验证码", re-enable the button and set the green colour. The cause of the problem is the opaque names and the stale util import path, not the timer logic.

I'm mapping each call one to one: intervalRange, observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnComplete, doOnError and subscribe(). I'm not reworking it into something like interval plus take, because that could change the start value, the count or the first-tick delay, and the label arithmetic depends on the values emitted. The handler bodies stay untouched. That keeps the "reset in both completion and error" behaviour, and the stored disposable is still cancelled by whatever already handles it. The imports move to io.reactivex.Flowable, io.reactivex.android.schedulers.AndroidSchedulers and app.util.*. I still need to check that app.util exposes these helpers with the same signatures.

The same conversion belongs in LoginActivity and LoginWithPhoneFragment, which have identical countdowns. The util-to-app.util import move also applies to other screens such as ReleaseAccountActivity. A test with a TestScheduler should pin down several things. The first tick should land immediately, because the initial delay is 0. The value 1 should produce the 59-second label. After 60 emissions the stream should complete and the button should be re-enabled with the "获取验证码" text.